When the home screen opens, a user who is already signed in does not start receiving changes made on other devices. First-time users are also never asked for ad consent at startup. The home screen should start sync listening and ask for consent once.

Today MainActivity's onCreate inflates the drawer, sets the listener and, on a fresh start, adds the DashboardFragment, saves the install date and tracks the app open. Nothing there starts the listener services, so a signed-in user's settings and verse properties probably only sync after some later action. I plan to call startListenerServices right after the navigation view is set up. That point is outside the savedInstanceState check, so it also runs when the activity is recreated. The services probably tolerate a second start, but that still needs a look. Nothing in onCreate decides whether the user is signed in before calling it, so that check probably sits inside startListenerServices.

For consent, I call loadPrivacyForm(null) only on a fresh start and only when Preferences.isMostrouFormConsenting is false. This keeps the form from showing again on rotation. The billing test should pin down the consent flow. With the status UNKNOWN, tapping the negative button must put "npa"="1" into the ad request extras. The home test should assert that the sync info shows as enabled and that ListenerConfigurationsService was started. It should also check that calling setupNavigationMenu again saves no preference and shows no toast.